The chat invite-users bottom sheet no longer builds against the shared code it depends on. The common helpers it uses have been reworked: the sort and filter helpers for metadata, the confirm and alert dialog helpers, the invite list adapter, and the `Interaction` item-click callbacks. The sheet still calls them the old way. It needs to compile again and behave exactly as before. That means paging the user list, running the join-chat confirmation, the direct-mode two-person selection, and the room-creation error alert as they work today. Callers that set the meta code with a method call also need to keep working.

Today the fragment calls `metaData.ohmyRefSortUtil()` and `metaData.ohmyFilterUtil(from = findByMeta, to = collection)` as extension functions on the metadata `Document`. It reaches the adapter's selection list through `viewAdapter.getInputDataOrg()`. It passes `msg`, `positiveButton` and `negativeButton` to `showConfirmDialog`, and `msg` and `positiveButton` to `showAlertDialog`, and it overrides `onChatItemClick` and `onRefMultiItemClick` with `MutableMap<*, *>` item parameters. The shared helpers these calls rely on have changed shape, so each call site has to follow them. None of this is meant to change behaviour.

The helpers are now plain functions that take the `Document` as an argument. I'll call `ohmyRefSortUtil(metaData)`, and call `ohmyFilterUtil` with named `metaData`, `findByMeta` and `collection` arguments. I'll keep the named style so the two string arguments can't be swapped by accident. The paging pipeline around them stays as it is: the `$skip` of `startIdx`, the sort, and the `and` list the filter results are added to.

The dialog helpers now name their parameters `message`, `positive` and `negative` for the confirm dialog, and `message` and `button` for the alert. I'll rename the arguments only. The `.filter { it }` before `checkRoom` and the `toObservable().subscribe` on the alert keep working as before. On the adapter, the selection list is now a Kotlin property, so `getInputDataOrg()` becomes `inputDataOrg`. That covers the initial `addAll` and the add and remove inside `onRefMultiItemClick`.

The callback types drive the data changes. The `Interaction` methods probably now take `Map<*, *>`, so both overrides and the private `checkRoom` switch to `Map<*, *>`. Nothing inside them mutates the item, because `checkRoom` only reads `_id` and `onChatItemClick` only reads `name`. The fragment's `inputDataOrg` becomes `MutableList<Map<*, *>>` with non-null elements, which probably matches what the adapter constructor now expects. The private `list` becomes `MutableList<Map<String, Any>>`. I need to check that whatever fills `list` from the server response produces that type. Another place worth checking is the selection logic: `inputData.remove(item)` and the adapter's `remove(item)` depend on map equality. Widening the static type doesn't affect equality, but I want to confirm the same instances still flow through.

There is one compatibility point. Some callers set the meta code with a `setMetaCode(...)` call rather than property assignment. If I add a Kotlin `fun setMetaCode(String)` next to `var metaCode`, it clashes on the JVM with the property's generated setter. Dropping the property or turning it into a private field would break other access. So I'll keep the `var` and give the explicit function a different JVM name with `@JvmName("putMetaCode")`. Kotlin callers keep `setMetaCode(...)`, and property assignment still works. A Java caller would have to use either the property setter or `putMetaCode`, which is worth checking if any exist.

The main thing a test should confirm is that the fragment compiles. Beyond that, it should check several behaviours. First, the confirm dialog still shows the formatted `confirm_join_chat` text and only proceeds on OK. Second, in direct mode a checked item is added only when exactly one is already selected, and unchecking removes it from both lists. Third, the first page request uses the same sort and filter as before. Fourth, `setMetaCode` from Kotlin updates `metaCode`.